The XMP writer and schema classes read several control flags and a shared counter from their common data-type base class, which does not provide them, so the package does not build. They should be available, and their normal values should keep every caller on its usual path.

Today XmpDataType holds a private static state and a public getFlagCode that returns 84 when getState() is 0 and 0 otherwise. Its static initializer already checks getFlagCode() against 0. The writer and schema code calls further flag accessors and a counter getter and setter on this class, and these do not exist. Some of those flags end loops when they read zero, so in the normal state they must be non-zero. The others send a caller down a side path only when they are non-zero, so normally they must be zero.

Rather than return fixed constants, I tie the loop-facing flags (getListCode, getControlFlag, getFlag) to getFlagCode, and the side-path flags (isMap, changeDefaultOffset) to getState. That way every flag follows the one state field the class already has. I add the counter as a plain static int with a package-private getter and setter, because the callers sit in the same package. Resource and Enums gain similar helpers. I still need to check that every call site compiles against these signatures. A test should pin down four things in the default state: the loop flags equal getFlagCode, which is non-zero; the side-path flags are zero; the counter starts at 0; and setCounter is read back by getCounter.